The map part info dialog does not build against the real libraries. It uses meaningless builder and Glide method names such as o, g, m, l and k on a ws0 type. It also imports AlertDialog and FileUtils from packages that do not match the rest of the dialogs. It should compile and behave like the other dialogs, using the standard AlertDialog builder and Glide calls to show a map part's image and info.

Right now MapPartInfoDialog gets its builder by constructing a ws0 from an ads package. It calls m, l and k on it to set the view, the title and the OK button, then g to produce a dialog typed as app.events.AlertDialog. The Glide chain uses o and g for the placeholder and error drawables. It loads FileUtils.getMapImageFile from app.util. None of these names line up with the API the code is clearly trying to use. The sibling dialogs I'm touching alongside it use androidx.appcompat's AlertDialog.Builder, standard Glide, and utils.FileUtils.getMapPartImage, so this file should match them.

I'll switch the imports to androidx.appcompat.app.AlertDialog and utils.FileUtils, and drop the ws0 import. In the Glide chain I'll use placeholder and error, keeping the same ic_baseline_image_24 drawable for both. The builder calls become setView, setTitle with info_map_part_title, and setPositiveButton with ok_text and a null listener, then create. The show listener still gets attached before the dialog is returned. The main check is that it compiles and that FileUtils.getMapPartImage in utils takes a context and a MapPart. A test should open the dialog and confirm the title, the OK button and the image or fallback drawable.